The login-initiate and OTP-submit requests in LoginRepository are supposed to go out with no auth token, but they mark themselves with a locally built "skipAuth" attribute that the network layer probably never checks. The token logic likely still treats them as normal calls. These two pre-login calls should reliably opt out of token attachment through the network module's own mechanism, while the session and business calls keep their token.

Today both pre-login calls in LoginRepository, the initiate POST and the OTP submit that returns UserTokenResponse, call setAttributes with a fresh AttributeKey<Boolean>("skipAuth") set to true. Ktor matches attribute keys by name and type, so this only works if whatever attaches the token reads a Boolean key with exactly that name. The network module keeps its own shared keys in NetworkAttributeKeys, and the token-disabling one is probably what the auth logic checks. If so, "skipAuth" is a tag nobody reads, and the token logic still runs for requests made before any user token exists.

I will use NetworkAttributeKeys.disableTokenKey in both places and drop the io.ktor.util.AttributeKey import, which is then unused. Adding a "skipAuth" check inside the network layer is the other option, but it would give two spellings of one idea. Using the shared constant means the producer and consumer cannot drift apart through a typo or a rename. I will reword the comment above the initiate call to say the attribute stops a token from being attached. The session and business calls still do not set it, so they keep getting a token. I should search the codebase for any other literal "skipAuth" keys and move them to the shared key as well.

A test should send the initiate and OTP-submit requests through a mock engine with the real token plugin installed. It should assert that neither request carries the token header and that a later session or business request does carry it. It should also check that the OTP flow still returns Success when the handler completes, and Error(null) when the handler throws.